The view-binding class for the real-name status screen relies on helpers with unclear one-letter names (`c.a`, `c.b`, and a click-listener base `b` from package `k.b`). A reader cannot tell which call finds a view, which casts it, or what kind of listener the button gets. Reviewing or debugging the binding is harder than it should be.

The binding should read as ordinary ButterKnife code, with its lookups, casts and click handling plainly named. Behaviour must stay the same: the same views are bound to the same fields with the same error descriptions, and clicking the button still reaches `onViewClicked`.

Today the constructor binds `toolbarTitle`, `toolBar`, `iv`, `tvStatus` and `tvTip` by nesting two helpers for each field. `c.b(source, id, description)` finds the view, and `c.a(view, id, description, Class)` casts it to the field's type. The button is looked up once with `c.b`. That one view is cast into `tvButton`, kept in `tvButtonView`, and given an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked(v)`.

Nothing is broken at runtime. The problem is that the names say nothing. Judging by their signatures and the description strings, `c.b` behaves like ButterKnife's `Utils.findRequiredView`, `c.a` like `Utils.castView`, and `b` like `DebouncingOnClickListener`, the base with a `doClick` hook. The class already imports `butterknife.Unbinder`, so naming these helpers after the library fits what is already there.

Another binding class in this set writes the helpers with fully qualified `butterknife.internal.Utils` names. I prefer importing `Utils` and `DebouncingOnClickListener` here, because it keeps each binding line short and close to its current shape. I keep every argument, id and description string exactly as it is, so failure messages for a missing view or wrong type stay unchanged. The single-lookup pattern for the button and the `tvButtonView` assignment also stay. The unbind path probably clears that listener through `tvButtonView`, and it still needs a look to confirm it does not touch the old names.

Other binding classes that use `k.b.b`/`k.b.c` or `g.b.b_2`/`g.b.c_2` need the same treatment, so the whole set reads the same way. After that I should check whether anything else still depends on those short-named classes before deciding whether they can go.

A test should inflate the layout and bind it. It should confirm each field gets a view of the right type, and that a missing required id fails with the same description text as before. It should also check that one click on the button calls `onViewClicked` exactly once with that view, and probably that a rapid double click is debounced the same way as before.